RechargeTest and BindTest each define their own identical EventBus subscriber that collects posted BusEvent codes into a private list. Any new server-backed test would have to copy it a third time. Tests built on ServerTest should get that event recording without declaring it themselves.

Right now RechargeTest keeps a private `events` ArrayList<Int> and a `@Subscribe onEvent(BusEvent<Any>)` method that appends each `eventCode`. BindTest has the same field and method. Both extend ServerTest, so the duplication belongs in the shared base. I move the list to ServerTest as a protected field, with a doc comment saying it holds the codes posted while the test is registered on the bus, and I put the subscriber method next to it. Nothing changes for callers, because subclasses still read `events` by the same name.

RechargeTest then drops its copies and its now-unused Subscribe import, but it keeps the EventBus import. BindTest drops the BusEvent import as well. Registration on the bus stays in each test, so the base class only gains the `events` list and the subscriber method. I still need to check that EventBus finds a `@Subscribe` method declared in a superclass. The existing assertions on `events` in both tests should keep passing unchanged, and that is enough to confirm it.